The calendar hub job test checks that a student sees only her class's items, can open the teacher's event (with no delivery report for her), and that the teacher's delivery report shows who opened it. It never checks what happens when a calendar event arrives as a push notification. Users reach new events that way, so the test should also confirm that such a push becomes a notification and that tapping it opens the right event's details.

Today `studentSeesHerClassesItemsAndTheAuthorSeesWhoOpenedIt` has the admin and teacher post events to Class 5 B and Class 5 A. The student of 5 A opens the calendar hub and opens the teacher's item. The test waits for "Stage practice after lunch", asserts the classes text, and checks that the delivery report button is GONE. It then switches to the teacher's dashboard. Nothing in it covers the notification path, which is a separate entry point into the same details screen.

The natural place for this is right after the student has the details open, while the server already holds the "Annual day rehearsal" schedule. I will build a push of type "nenc" whose data carries a title, a message, the schedule's id and an `i_id`. The id comes from `server.store.first("schedules", "title", ...)` so that it matches the real row. I will send it through the shell's `PushHost`, let the app settle with `P2Run.ready()`, and open the first notification from `NotificationShade`. The check is that the next activity shows "Stage practice after lunch", which is the same text the hub path showed. That proves the push resolves to the right item, not just that some screen opens.

`PushHost.send` and the shade may throw, so the test method needs `throws Exception`. I also want the class comment to mention the push. One thing still needs a look: whether opening the event again from the notification changes the view count. The later assertion of one view, by the student, depends on that, so I need to confirm it still holds.